Each bookmark picker walks a hard-coded count of 50 slots instead of asking the bookmark store how many slots it has. If the store's capacity changes, the pickers either skip saved bookmarks or index past the end of the array. The pickers should follow the store's own capacity so every saved bookmark appears and nothing runs out of bounds.

The bookmark dialog in news_browser clears m_TempBookmark and then scans indices 0 through 49 of m_bookmarks.bookmarks. It keeps the slots whose bSaved is true and builds the single-choice list from their names. The comment there ties 50 to the limit quoted in the no-space message. The same literal 50 appears in ESPN_Browser's dialog and logging loop, and in ScrollView_List1, which also sizes its arrays to 50. The store already exposes MaxStore, so I bound the loop by m_bookmarks.MaxStore. I don't add another local constant, because that would drift from the store just as the literal did. I also update the comment. The no-space message text probably still states a fixed number, and that needs a separate look.

While I'm here, I rename the array from days, which is misleading, to names. I also drop the redundant new String copy, since Name is already a String. If nothing is saved, nTotal is 0 and the dialog shows only its buttons. A test should set up a store with MaxStore other than 50, with saved slots near the end. It should check that every saved bookmark appears once, in slot order, and that positions map back correctly through m_TempBookmark.